Directive target and coverage values are handled as bare integers, 0 to 3 for target and 0/1 for coverage, wherever directives are read from config or checked in the GUI. That makes the meaning of each value hard to read and easy to get wrong. The parsing and the checks should use named values, with no change in behaviour.

Today this config reader maps the target strings to setTarget calls with raw numbers. CLASS is 0, INHERITED is 1, GROUP is 2 and INHERITEDGROUP is 3, and any other string is logged as an error. Coverage is ALLMETHODS as 1 and ONEMETHOD as 0, and an unrecognised value leaves setCoverage uncalled without logging. The same numbers show up in DirectivesFactory, ContextMenu, TracerListArea and TracedClass. There, comments have to explain what the numbers mean, for example that targets 2 and 3 are the group directives. Nothing ties all those uses together, so a mismatch between the code that writes a value and the code that reads it would go unnoticed.

I want named int constants on Directive, not an enum. Constants keep the getTarget/setTarget signatures, so every caller keeps compiling and the stored values stay the same. An enum would ripple through everything. Each constant has to equal its old literal exactly: K_TARGET_CLASS 0 through K_TARGET_INHERITEDGROUP 3, K_COVERS_ONEMETHOD 0 and K_COVERS_ALLMETHODS 1. The string matching, the error log and the silent skip for unknown coverage stay as they are. A test should parse each string and assert the resulting integer against its old value.